Several types that the app component hands out carry opaque names: x() returns a5_2, w() returns z4_2, s() and p() return b1_2, and d() returns h2_2. These names say nothing about the objects they stand for, so anyone reading the component or its abstract base cannot tell a tracer from a file store from a network client. Give these types descriptive names everywhere they are used, so the accessor signatures explain themselves. Behaviour must not change.

Right now AppComponent overrides the abstract accessors of g2_2. Five of them return types whose names tell a reader nothing. x() casts tracerProvider.get() to a5_2. w() casts fileProvider.get() to z4_2. d() casts networkClientProvider.get() to h2_2. s() and p() each build a new b1_2 from this.appComponent, one with selector 4 and the other with selector 5. The provider field names already say what three of these objects are, so the natural fix is to give the types matching names: AppTracer, FileStore, NetworkClient, and RootHolder for the pair that wraps the root and a selector.

This is a rename only. The provider lookups, the casts and the per-call construction with selectors 4 and 5 all stay as they are. Each return type changes, along with the cast or constructor that goes with it. Renaming just the local usage will not work. The abstract declarations in g2_2 must change in the same step, or the overrides stop matching. The factories that construct these objects also need updating: FileSources, the id-0 branch of NetworkClientFactory, and selector 1 of BinaryFactory. While I am in BinaryFactory I can also rename l20 to TimerHelper. Any other code that refers to the old names still needs a search, since anything I miss breaks the build.

Nothing here changes at runtime. The useful check is that the project compiles and that each accessor still returns an instance of the class its provider builds. That guards against a ClassCastException if a factory and an accessor end up naming different classes. A test should also confirm that s() and p() still return distinct objects with selectors 4 and 5.